When speech synthesis fails, the speak button fades out and never comes back, so the user cannot try again without leaving the screen. The button should reappear after a failed synthesis, just as it does after a successful one.

When the user taps speak, the handler fades the speak button to INVISIBLE and relies on the utterance progress listener's onDone to fade it back in. The existing comment admits that with no callback it stays hidden. The onError override is empty. A failed synthesis probably never reaches onDone, so the button is stranded invisible.

The fix is to have onError do the same thing onDone does: post to runOnUiThread and call fadeInOut on R.id.speak_button with View.VISIBLE. The listener callbacks probably come from a TTS thread, so a direct view change there is not an option. I'm not touching the buy-more button or the last-utterance layout in the error path, because only the speak button's return matters for a retry. I'll also correct the comment near the hide call so it names onError as well. In SpeakTest, the test should tap speak, fire the listener's onError with ERROR_SYNTHESIS, idle the main looper, and assert that speak_button is VISIBLE again.